The opened-offers entity, which wraps the list of offers a user has opened, has to be stored in a JSON-backed DataStore. At the moment its serialization code refers to short, unclear names for the annotation, the serializer interface, descriptors, encoders and decoders, null checks and list helpers. These do not match the kotlinx.serialization and Kotlin runtime APIs the neighbouring entity already uses, so the class cannot take part in the store. The entity should build against the real library types and keep its current behaviour: it writes and reads a bare JSON list of opened offers, with the same checks and defaults.

Right now the entity carries an annotation named rl1. Its nested serializer implements I30 through methods called a, b, c, d and e. Its single child serializer sits behind a lazy-like value built with Wo0.b(Kq0.PUBLICATION, ...), and that value wraps a list serializer named la. The descriptor is a Tg0 typed as dY0 and gets one element, "openedOffers". Null checks go through Bj0.h, equality goes through Bj0.c, the omitted-list default comes from ContentBase.n(), and the synthetic constructor marker is TE. None of these names say what they are. The sibling OpenedOfferEntity already speaks plain kotlinx.serialization (GeneratedSerializer, KSerializer, childSerializers, CompositeDecoder), so this wrapper is the odd one out and does not line up with what the DataStore serializer needs to call.

The structure is already right, so my plan is to map each name onto the API it clearly plays the role of and leave the structure alone. The annotation becomes @Serializable. The interface becomes GeneratedSerializer, with getDescriptor, typeParametersSerializers, serialize, childSerializers and deserialize. The lazy array becomes Lazy built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. The list serializer becomes ArrayListSerializer over OpenedOfferEntitySerializer.INSTANCE, where the current code reads an `instance` field that I expect no longer fits the sibling. The descriptor becomes an InlineClassDescriptor held as a PluginGeneratedSerialDescriptor. Encoder and Decoder use encodeInline/decodeInline with encodeSerializableValue/decodeSerializableValue. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the marker becomes DefaultConstructorMarker, and the default becomes CollectionsKt.emptyList(). I could write a hand serializer, or drop the wrapper and store a raw list. Both would change the JSON shape and the typed store, and nothing calls for that.

The behaviour I must keep: the inline descriptor means an entity is encoded as its bare list with no wrapping object. When encodeInline returns null, encodeOpenedOffers returns without writing anything. Every decoded list passes through checkOpenedOffers before create wraps it. checkOpenedOffers$default swaps in an empty list only when mask bit 1 is set. Equality compares only the list. childSerializers still reads index 0 of the lazy array through getValue, so the array keeps exactly one entry.

A few things change alongside this. The sibling entity moves from JavaInstantSerializer to InstantSerializer for its expiration date. A new DataStore Serializer object decodes and encodes the entity with Json through Companion.serializer(). On a SerializationException it logs, reports, and falls back to an entity over an empty list. The store delegate in OpenedOffersStoreKt now passes its options explicitly: no corruption handler, an empty migration list, and an IO scope with a SupervisorJob. A source interface and a mapper turn entities into domain OpenedOffer values and back. SettingsModule gains a singleton provider that casts the store to DataStore<OpenedOffersEntity>, which only holds if this entity's serializer is the one the store was built with.

One edge case needs care. OpenedOfferEntity writes its id only when shouldEncodeElementDefault allows it or the id is not -1. With a default Json instance, an id of -1 is probably left out of the stored object, and on reading it would fall back to -1. That behaviour is already there, and I am not changing it.

Tests should pin down the following. Encoding an entity through Json produces a bare JSON array, not an object. A round trip keeps the ids and instants of every element. Decoding "[]" gives an entity equal to one created over an empty list. Two entities with equal lists compare equal. Malformed bytes passed to readFrom return the default value and do not throw. childSerializers returns a single list serializer.